Several image-loading calls in the product screens chain an unclear single-letter method, `b(R.drawable.default_pic)`, and similar short names. These do not match the Glide builder API the rest of the code uses, such as `load`, `diskCacheStrategy` and `into`. The calls should read as ordinary Glide chains and keep their current behaviour: default picture while loading, rounded corners, source caching. Otherwise the code is hard to follow and may not compile against the library.

In PackageCommodity there are two Glide chains, one for the goods' original image and one for a newly picked image source when it is non-empty. Both call `.b(R.drawable.default_pic)` between `load(...)` and `transform(...)`. Everything else in those chains uses the readable Glide 3 builder names: `with`, `load`, `transform`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. I read `b` as the placeholder setter, because the same pattern in the sibling adapters pairs `b` with the default picture and separately `e` with it as the error drawable. Renaming `b` to `placeholder` keeps what the call means and makes the chain consistent. I only rename it. I am not adding an `error` drawable here, because that would change behaviour. The rounded-corner transform with radius 20 and the SOURCE cache strategy stay exactly as they are.

The same cleanup runs across the other adapters and activities. There, `e` becomes `error`, the no-argument `a()` becomes `centerCrop()`, `h()` becomes `asBitmap()`, and the fully qualified unclear class names become `Glide`, `DiskCacheStrategy`, `BaseQuickAdapter` and `BaseViewHolder`. I still need to search the project for remaining single-letter Glide calls. A check should pin down that the file compiles against the real Glide API. It should also confirm that the default picture shows while loading and that an empty `imgSrc` still leaves the current image untouched.